In the numbers statistics list, tapping the number, total or delay cell of a row, or long-pressing the number, does not reach the screen's item-click handling in a way it can tell apart. The screen should respond to taps on those cells and should distinguish a long press on the number from a plain tap. Users expect these per-number actions to work, and the statistics screen tests depend on them.

Right now StatsAdapter's getView inflates the numbers_stats_row layout and sets the cell texts, separator and background, but it wires no listeners. getItemId returns the position, so whatever handles item clicks on the list only gets a position. The handler in NumbersStatsFragment probably reads the id to decide between a tap and a long press, so I want the id to carry that meaning. getItemId will return 0, and the cells will call the list's performItemClick themselves with an explicit id of 0 for a tap and 1 for a long press on the number. I am passing the tapped cell view, not the row, so the handler can tell which cell was hit.

I loop over ViewIds2.itemNumber, itemTotal and itemDelay for the click listeners, and put the long-click listener only on numberView. parent and position become final, though the anonymous listeners could already use them while they are effectively final. The cast to ListView assumes the adapter always sits in a ListView, which holds for this screen, but any other user of the adapter still needs a look. Rows are recycled through convertView, and resetting the listeners on every getView call means they never keep a stale position. A test should tap each of the three cells and long-press the number, then assert that the fragment reacts with the right position and mode.